In the about screen's stream-reading code, the byte buffer that collects the input stream is called `lbos`. The name is unclear and makes the copy loop harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now the code reads the input stream `is` in chunks through a 4096-byte buffer into a ByteArrayOutputStream named `lbos`. It loops while `read` returns more than zero, turns the result into the final `data` array, and posts the rendering to the UI thread with runOnUiThread. The name `lbos` carries no clear meaning. A reader has to work out that it is just the sink that gathers the whole stream. I am renaming it to `output`, which says what it is without adding noise. I am not restructuring the loop or replacing it with a helper, because the goal is readability with no change in behaviour.

The local variable is used three times: its declaration, the `write` inside the loop, and the `toByteArray` call. All three must change together. It is a method-local variable, so nothing outside this block can refer to it. I should still check that no other local in the enclosing scope is already called `output`, since a clash would stop the code compiling. No new test is needed. Existing behaviour, with the full stream copied into `data`, should stay as it is.